In TradeRecordRemote, the parsed trade-record list sits in a local variable named `redPacketRep`. That name points at red packets, not trade records, and misleads anyone reading the success handler. Rename it so it says what it holds. The behaviour must stay exactly the same.

In `onSuccess`, the code reads the "list" string out of the response object. It parses that string with `JSON.parseArray` into `TradeRecordRep` items and casts the result to an `ArrayList`. If the result is non-null it passes it to `mCallback.onSuccess`. The local is called `redPacketRep`, probably a leftover from some red-packet remote. The name is singular and wrong about the content. I'll rename it to `tradeRecordReps` so it matches the element type and reads as a collection. This is the same kind of cleanup as the other remotes, where `me` becomes `withdraw` and `aBoolean` becomes `flag`.

Only the identifier changes. The null check stays, and so does the unchecked cast, whose comment says it assumes `parseArray` returns an `ArrayList`. The callback invocation is untouched. The variable is local, so no other code depends on its name. No behaviour changes, so no new test is needed. Existing tests that check a parsed list reaches the callback, and that nothing is delivered when parsing returns null, should still pass.